When the single-device detail screen is opened for a year other than the current one, the year spinner jumps to the current year and its first selection event reloads that year's data. The screen should show, and keep, the year it was opened with.

Right now, after generating the years list with Util.generateYears, the setup loop compares each entry with Calendar.getInstance().get(Calendar.YEAR) and selects the matching index in cal_Spinner. The spinner's first selection callback then loads whatever year is selected. So a screen opened with an earlier selectedYear ends up replaced by the current year's charts. The fix I want keeps the loop but compares against Integer.parseInt(selectedYear) instead, which lets me drop the Calendar import. I am not adding special handling to skip the first selection event: if the spinner already points at the opened year, that event simply reloads the same year. If the year isn't in the list, the spinner keeps its first item, same as now. parseInt assumes selectedYear is always a numeric string, which I still need to confirm for every caller.

Separately, picking a year shows a "Loading..." dialog that nothing closes. The presenter's deviceListResult.onTaskCompleted should call view.loadSpinners() to close it. A test should open the screen with an earlier year and check that the bars, the male/female counts, and the pie match that year's data. It should then pick another year and check that the dialog is gone.